When dropping a focus area forces a wait, the wait message can show an impossible time such as "0 h 60 min" when just under an hour remains. It should read "1 h 0 min", so minutes never reach 60 and the countdown looks right.

Today the remaining time, millis (getSoloUnblockUntil minus nowForPin), is split into hours by truncating division by 3,600,000. Then only the leftover within the hour is rounded up to whole minutes. If a fraction of a minute short of a full hour remains, hours stays at 0 and the rounded minutes become 60, so waitBody gets 0 and 60. The same happens at every hour boundary. The fix is to round up to whole minutes once, using (millis + 59999) / 60000, and then split that total into hours by dividing by 60 and minutes by taking the remainder. This keeps minutes between 0 and 59, and the rounding stays "up", as before.

The comment example also needs rewriting so it describes this order. A value of 5,400,001 ms still gives 91 minutes, that is 1 h and 31 min. Exact multiples of a minute do not move, and millis of 0 still shows 0 h 0 min. A test should drop a topic in the scenario that waits a whole hour and check that the screen shows areas_wait_body with 1 and 0, not 0 and 60.